In LiveTest's cleanup, each opened page is paused, stopped and destroyed in one go. A paused replay still shrinks its comment panel on a 200 ms timer, and that work fires after the page is already destroyed. Teardown should let that timer finish on a live page, so that later tests are not disturbed by it.

Right now the teardown loops over every ActivityController in opened and calls pause().stop().destroy() in one chain, swallowing RuntimeException for pages that already closed themselves. Pausing a replay page arms a 200 ms timer that shrinks its comment panel. Because stop and destroy follow at once, that timer fires against a destroyed activity, and the failure or stray work probably spills into whatever runs next. I want to pause every controller first, then wait about 600 ms with Host.waitFor, and only then stop and destroy them all.

Three times the timer interval leaves margin on a slow machine without making the suite much slower. Each phase keeps its own try/catch, because a page can close itself either before or during the pause. OrderTest now waits before teardown in a similar way, and Host resets what the process keeps in statics, so the approach is consistent. A test should pin down that a paused replay's panel has shrunk without error before destroy runs.